The quiz option click listener calls fragment methods by opaque short names, L0() for resources and Z() for the hosting activity, which nobody can read or check. Related listeners and fragments are moving to the standard Fragment API names. This listener should do the same, with its top-margin adjustment and its submit confirmation dialog behaving exactly as they do now.

Right now QuizOptionClickListener, in its layout-toggle branch, reads the dp15 dimension through layoutFragment.L0() to set a top margin on contentLayout, then hides topLayout. In the default branch it builds the "are you sure you want to submit" AlertDialog from this.fragment.Z() and fetches the message string through Z().getResources(). Those names say nothing about what they return. Elsewhere the same calls are being replaced: CoursePurchaseFragment uses getResources() where it used L0(), and DiscountDialogClickListener, RecordClickListener and StudyMaterialFragment use getActivity() where they used Z(). So I read L0() as the fragment's Resources and Z() as its activity, and I'll write them that way here.

I'm keeping getActivity() rather than switching to requireActivity(), because I want the null behaviour to stay the same. Detached fragments are the edge case: getActivity() can return null, and in that state the dialog path would probably fail in the same way as before. The Yes/No buttons, DialogConfirmListener with code 0, and the YOUTUBE_DISMISS negative listener all stay untouched. A test should confirm two things. Toggling still applies a 15dp top margin and hides topLayout. Submit still shows the confirmation dialog with the same message and buttons.